The app-list adapter and its sibling binding code carry small style problems that make them harder to read. The installed-app adapter names its list property with a leading capital, as if it were a type, while the rest of the codebase uses lower camel case. Every data-binding inflation is typed as the generic binding and then cast down to the concrete layout binding, which is noise and hides the real type. I want these cleaned up so names follow Kotlin conventions and the inflated bindings are typed directly, without changing behaviour.

Today AppInstallAdapter takes its list as a constructor property named PInfoList. The capital P makes it read like a class, not a value, and it clashes with the pInfoList spelling used elsewhere in the project, such as in NotifiFlashFragment. In onCreateViewHolder the binding comes back from DataBindingUtil.inflate declared as ViewDataBinding, and is then cast to ItemAppInstallBinding when the MyViewHolder is built. A comment defends the cast by noting that item_app_install is a data-binding layout. The cast can never fail, but it is needless.

DataBindingUtil.inflate is generic over its return type, so I can declare the local as ItemAppInstallBinding and let inference choose the type argument. Then the cast, its explaining comment and the ViewDataBinding import can all go. I prefer that to keeping ViewDataBinding and using a safe cast, because the layout id already fixes the generated class and a typed declaration says so at the point of use. The same pattern appears in LanguageAdapter with ItemLanguageBinding, and in IntroduceFragment, where inflate<ViewDataBinding> is cast to FragmentIntroduceBinding; I give both the same treatment. While I'm in the area, I rename misleading names in the Java adapters: AddedAppAdapter's pInfoList really holds AppData, so appDataList fits better, and the local nameAppAdapter in NotifiFlashFragment becomes allAppAdapter. I also drop redundant findViewById casts there.

Renaming PInfoList to pInfoList touches its uses in onBindViewHolder, getItemCount and the class KDoc. Although it is a private property, Kotlin callers that pass the argument by name would break, so any named-argument call sites probably need a check. There is no behaviour to test beyond the build: the layouts must still produce the expected binding classes, and the lists should render the same as before.